The rep-max calculator's high-reps warning does not match where the estimate stops being reliable. It should stay hidden for moderate counts like 13 reps and appear only past 15 reps. Its text should name that 15-rep limit, so users know why the estimate is doubtful.

Today the calculator screen switches between two views when a reps count is typed. One is `reps_hint_container`, the other is `high_reps_warning`. At 16 reps the test already expects the hint to hide and the warning to show. What nobody checks is where the switch happens below that, or what the warning says. I suspect the cutoff sits lower than 15, or the message never states a number. So a user typing 13 may be warned for no reason, or never learn where the limit is. I want one value driving both the visibility check and the wording, probably formatted into the string resource rather than hard-coded. That way the number shown and the real cutoff cannot drift apart.

Exactly 15 is the boundary to decide. I read "15 reps" as the last acceptable count, so the warning starts above it. The test should type 13 and confirm the warning stays gone. It should then type 16 and confirm the warning is visible, the hint is hidden, and the warning text contains "15 reps". The check that the working weight persists after reopening must keep passing.